Our Room DAO implementations, including the file search DAO, do not get their pooled query objects from Room directly. They go through a helper, `d_2.k` from package `B3`, whose name says nothing about what it does, and whose argument order (count first, SQL second) is the reverse of Room's. Anyone reading or maintaining these DAOs has to look that helper up to trust a query. The goal is for every query in these DAOs to be obtained through Room's own public acquisition call. SQL text, argument counts and bindings must stay exactly as they are.

In the search DAO, every paging source builds its statement with `d_2.k(0, _sql)`. That covers the unsorted one and those ordered by created_at, updated_at, file_info__size, name, and type then name. The relation fetch helpers do the same with `d_2.k(_argCount, _sql)`, where `_argCount` is `0 + _inputSize` from the key map. The class imports `d_2` from `B3` only for this. What `k` does internally is unclear from its name. Judging by how the download DAO keeps a reference to `RoomSQLiteQuery.queryPool` right next to the call, it probably wraps the pooled acquisition. I would rather not rely on that guess in every DAO.

The need is readability and one less dependency, not a behaviour fix. `RoomSQLiteQuery.acquire(sql, argCount)` is the call Room itself documents for getting a pooled statement. Using it makes each query self-explanatory and lets me drop the `B3.d_2` import from this file. I could instead rename or document the helper, but that still leaves a wrapper with a reversed signature. The code already works with `RoomSQLiteQuery` everywhere else, so calling it directly is the simpler path.

The one real hazard is argument order. The helper takes the count first and Room's method takes the SQL first, so every call site has to swap the operands. The types differ, an int and a String, so a missed swap fails to compile rather than binding wrongly. That makes a mechanical pass across all call sites low-risk. The counts have to carry over unchanged. The paging queries have no placeholders and stay at 0. The IN-list lookups keep `_argCount` computed from the key map size, and the 1-based binding loop after each one stays as it is. The `K_2.e` call that builds the IN-list SQL and the `K_2.d` call used elsewhere are separate helpers. I leave them alone here; whether they deserve the same treatment still needs a look.

This is not confined to one file. The download DAO calls the helper by its fully qualified name. So do the root links DAO, in its suspend method, and the reserved-id DAO, in both its suspend and Flow methods. The document wallet task DAO imports `d_2` the same way the search DAO does. Each of these gets the same swap, and the now-unused imports go. Once no caller is left, it is worth checking whether `B3.d_2` has other users. If it has none, it can probably be removed, but that needs a search across the project first.

Nothing about invalidation changes. The paging sources keep the same table list, and the comments about why convertRows' tables must appear there stay accurate. The ORDER BY clauses are untouched, so page boundaries cut by LIMIT/OFFSET behave as before.

For tests, I want the paging sources pinned down against an in-memory database. Non-trashed nodes listed in file_search_result should come back once each, even when an id appears twice there. They should come back in the order each variant's ORDER BY promises, with directories ahead of files. The relation fetch paths need a case with several keys, to confirm that every key is bound at its expected index and that the related rows attach to the right nodes. Equivalent quick queries against the other DAOs, such as a lookup by node id or a count by status, would catch any call site where the parameter count was carried over wrongly.